The notification settings page never shows the member's saved settings. Every toggle stays at its layout default whatever the server holds. Worse, leaving the page saves all five toggles, so simply opening the page and backing out silently overwrites the member's real preferences with those defaults. The page should show the server's current settings for new articles, new follows, follow notices, thumbs-up and comments. Leaving it should save the member's choices, and it must never push defaults over settings that were never loaded.

Right now the `noticeData` observer in `NotificationOptionFragment` is empty, so the response to the settings request never reaches the toggles. Meanwhile `onSupportInvisible` always collects `getAllStatus()` and dispatches `SetNotificationSetData`. Whatever the layout starts with therefore gets written back on every exit, even when the load hasn't finished or has failed. That is the real damage: it is not just a display gap but a data loss.

The mapping already exists on the write side. Each toggle's index plus one is its type, from new article as 1 to comment as 5. I'll reuse that order when reading: build the same five toggles in a list and, for each item in `notice_type`, check the toggle at `type - 1` when `result == 1`. Using `getOrNull` means an unknown type from the server is ignored rather than crashing, and a null `notice_type` leaves the toggles alone. For the save, I'll guard on `notificationModel.noticeData.value != null`. I prefer that to tracking a separate "loaded" flag in the fragment, because the model already holds the answer. If the load fails, nothing is saved, which is better than clobbering.

The request shapes also need to line up with the model. The model works with `NoticeSetData` from the fragment package, whose list field is `notice_type`. The action probably takes `mid` and `noticeSetData`, and `NoticeSetItem` gets positional arguments. The view lookups for `setLayout` and `progressBar` probably need the snake_case ids `set_layout` and `progress_bar`; the layout still needs a check to confirm. A test should cover three things. First, stored server settings appear on the toggles. Second, leaving before the settings arrive sends nothing. Third, changing a toggle and leaving posts all five types with the right statuses.